On the related-videos screen, tapping an ad row in the list still opens the web view, which gets no URL because ad rows carry none. Tapping an ad row should open nothing, while tapping a normal video row should keep opening its page.

In RelativeVideo, the onItemClickListener on videoList always builds an Intent for WebViewActivity. It puts in the row's "url", the scoreTitle and the position. The existing comment says ad rows have no "url", so an ad tap starts WebViewActivity with a null url extra. The fix is to return early in onItemClick when the row's "url" is null, before any intent is built. I'm keying on the missing url rather than on the row's "type" being "AD". That also guards any other row that has nothing to open, and it matches the comment, which I'll reword to state the new behaviour.

The RelativeVideoTest case already checks that a tapped video row starts WebViewActivity with the matching url. I'll extend it. It should scan the adapter for the first item whose "type" is "AD", call performItemClick on that position, and assert with assertNull that getNextStartedActivity returns nothing.